Several names in the SDK carry a stray "2" suffix: the public SdkInfo network-type accessor, a local Intent in openPlayStore, MediaView's listener interface and its setter parameter type, and TaskRunner's private submit helper. The suffix means nothing and makes the public API look unfinished. The public names should read plainly, as getNetworkType and VideoListener, with behaviour left exactly as it is.

In SdkInfo, getNetworkType2 gets the ConnectivityManager from Sdk.getContext() and reads the wifi and mobile NetworkInfo. openPlayStore builds a market Intent, which it calls intent2, and queries activities for it. When it finds "com.android.vending", it sets the component, starts the activity with request code 138 and breaks. No unsuffixed counterpart appears to collide with either name, so the "2" serves no purpose. I rename the method to getNetworkType and the local variable to intent. The bodies stay the same.

Renaming getNetworkType2 changes a public API. RestClient.createCampaignsRequest calls it and has to switch to getNetworkType. Any other caller in the project, and any integrator code, probably breaks too, so I still need to search the whole project for the old name. I could keep a deprecated getNetworkType2 that delegates. But the goal is a clean surface, and the MediaView change drops VideoListener2 outright, so I do the same here. In MediaView, the nested interface becomes VideoListener and setVideoListener takes that type. In TaskRunner, the private submit2 becomes submit, along with its single call site. No behaviour changes, so the code compiling is the main check. A test should pin down that getNetworkType returns the same values as before for wifi, mobile and no connection. It should also check that openPlayStore still launches the Play Store component with request code 138.